After logging out, the next start opens the login screen with the last user's phone and password already filled in, because the password is kept in the stored recent user's real-name field. The password should be kept nowhere: only the phone should be prefilled, and the user types the password again. The password-setting step of sign-up should also reject a confirmation that differs from the first entry and say so.

Right now ActivityLogin loads the recent user through UserController.loadRecentUser and puts user.getRealName() into passwordInput, so a password written into realName at login comes back on every restart. I'll stop writing the password into that field where the recent user is saved, which probably lives in UserController and still needs a look. realName then holds a real name or nothing, so the login screen can put it into nameInput rather than passwordInput. Just clearing the prefill would not be enough, because the password would still sit in the stored row. The phone prefill stays as it is.

In the test, after restart I'll check that the phone is prefilled, that the password input is empty, and that rows().get(0).getRealName() is null. That last check proves nothing is stored, not merely hidden. Then logging in by typing phone and "secret1" must still give "登录成功". On the password screen I'll enter "pass124" as the confirmation against "pass123" and expect "两次输入的密码不一致" before the nickname check. I'll make sure the submit validation actually compares the two entries.